The promotion callback for train tickets casts the first bill item to Promotion before reading its promotion value. That cast is probably redundant now and adds a needless dependency on the Promotion model. The code should read the value directly and show the same note as before.

In PromotionCallback, when presenter.billItems is non-null and non-empty, the note is set from the first element's getPromocyValue(), formatted through FormatUtils.formatNumberString. The element goes through an explicit cast to Promotion first, which is the only reason the Promotion import is there. Dropping the cast only compiles if billItems is declared with an element type that already exposes getPromocyValue(). That element type is probably Promotion or a subtype, but I still need to check the presenter field's declaration. If it turns out to be a raw or Object-typed list, the fix belongs on the field's generic type, not in another cast.

The guard stays as it is, so a null or empty list still leaves notes unchanged, matching the comment. Once the cast is gone, the Promotion import is unused and can be removed. A test should feed a response with one or more promotions and assert that notes equals the formatted value of the first one. It should also confirm that a null or empty billItems leaves notes untouched.